Calls into the Kotlin runtime across the account setup screens and entity companions use unclear one-letter helpers such as Reflection.a. They should use the runtime's descriptive names, so readers can tell what each call does without digging through the library.

ScreenForAccountCount reads the size of the accounts list and returns a class reference for the setup screen:
- a count of 1 gives NoAccountSetupScreen;
- a count of 2 gives SetupScreen;
- any other count gives NoAccountSetupScreen when it is 0, and MultiAccountSetupScreen otherwise.

Each class reference comes from Reflection.a, which says nothing about what it does. Reflection.getOrCreateKotlinClass is the descriptive runtime entry point for the same purpose, so I switch to it and leave the switch logic exactly as it is.

The one edge to watch is NoAccountSetupScreen.isAvailable. It compares the computed screen type with its own class reference through Intrinsics.areEqual. Both sides refer to the same class, so equality holds whichever lookup each side uses, which means that file does not have to change together with this one.

The same replacement applies to the entity companions. MultiAccountSetupScreen also needs its Intrinsics checks and its counter type given descriptive names. A test should check the returned class for counts 0, 1, 2 and 3, and that isAvailable is true only when the count maps to NoAccountSetupScreen.